The image loader setup is written against cryptic names such as g_2, f_2, d_2 and j, with chains of bare a() and b() calls, so nobody can tell which option turns on disk caching, which sets the scale type or which picks the memory cache. The same names leak into the adapters that display thumbnails. I want this code to use the Universal Image Loader's own public names, so the setup reads as plain configuration and is safe to change. Behaviour must stay the same: the same cache folder, options and fallback without a disk cache.

Today createImageLoader builds a cache directory with h.a(ctx, ".pip/Cache"), builds display options through f_2 with b(true), a(e.EXACTLY), a(Bitmap.Config.RGB_565), a(true) and a(), then builds a configuration through j(ctx) that takes those options, a disk cache b(cacheDir) and a memory cache c(). It gets the loader with g_2.a() and initialises it with a(config). If anything throws, it logs the message and retries the same thing without the disk cache. If that throws too, it logs again and returns null. The logic is fine. The problem is that every step is unreadable. Several different setters are all called a(), so their meaning depends only on argument types and order.

I'm going to map each call onto the library's documented API. The cache folder comes from StorageUtils.getOwnCacheDirectory. The options become DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565), cacheInMemory(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder(ctx) with defaultDisplayImageOptions, diskCache(new UnlimitedDiskCache(cacheDir)), memoryCache(new WeakMemoryCache()) and build(). The loader comes from ImageLoader.getInstance() and is set up with init(config). I also considered wrapping the odd names in a small facade of my own. That would add a layer that only renames things, when the library already has clear names, so I'm using the library names directly.

The risky part is the mapping itself. The two boolean setters in the options chain, b(true) and the later a(true), are easy to swap. I am reading them as cacheOnDisk and cacheInMemory, and I keep them in that order in both branches. The fallback branch keeps exactly what it had before: the same options, no diskCache call, only the weak memory cache. The null-return contract described in the method's comment stays as it is, and so do the log tags and messages.

Anything that holds or calls the loader also has to move. EffectListAdapter stores the loader in a g_2 field and calls imageLoader.a(url, imageView, listener). That becomes an ImageLoader field with displayImage. Other users of createImageLoader still need a look for the same kind of renames. I also need to check that the build depends on the library under its com.nostra13 package, because the old imports go away.

A test should confirm that createImageLoader returns the same object as ImageLoader.getInstance(), and that the loader reports it has been initialised. It should also check that the default options cache in memory and on disk, use EXACTLY scaling and use RGB_565. In the adapter, a non-empty label should still be passed to displayImage, and an empty one should still show ic_launcher.